On the product search screen, tapping a result row, resetting the search, or retrying after a failure does nothing useful. The event handler that the search page's composables build routes these actions to the stop list's item-selection logic as if they were reorder items, not to the search screen's own view model. What is wanted is that a tapped row opens that product's detail page, and that reset and retry run the search again from its first page.

In ProductEventHandler, cases 2, 3 and 5 are identical. Each casts its argument to ReorderItem, null-checks it, and calls onItemSelected on the receiver cast to StopListViewModel. ProductSearchComposables, however, builds this handler with the search view model as receiver and "onAction" as the target name. So the casts probably fail, or the action never reaches search at all. The fix is to keep those three branches identical and change what they carry: they cast to ProductSearchAction and call onAction on OrderTrackingRepository. OrderTrackingRepository then needs an onAction that dispatches on the action. A selected product navigates to the detail page through the stop list view model. Reset and retry call a new search(null), which launches loadPage in viewModelScope. I'm not merging the duplicate cases, because the handler's index-based switch probably depends on each index existing on its own.

Other code has to change too. The composables, ProductSearchCoroutine, ProductSearchPagingContinuation and ProductSearchScaffold all need to take OrderTrackingRepository instead of GroupNamePrompt. The continuation also needs a static fetch on the repository's companion. Once nothing uses ReorderItem, its import goes away. A test should pin down three things. The handler, with index 2, 3 or 5, passes the action to OrderTrackingRepository.onAction. A selected product navigates with its productId. Reset and retry trigger loadPage with null paging info.